The binding classes keep the back button's view in a field named after a raw resource number, view7f09024d. That says nothing about what the field holds. Give it a descriptive name in WebSiteActivity's binding, and in the sibling bindings that use the same field, so the code is readable. Behavior must stay the same.

WebSiteActivity_ViewBinding looks up R.id.tv_back with findRequiredView and stores it in view7f09024d. It attaches a DebouncingOnClickListener that calls back(). In unbind it clears the listener and nulls the field. The field exists only so unbind can detach that listener. Its name echoes the id's hex value and hides that purpose. I'll rename it to backTvView, which ties it to tv_back and backTv. The rename covers the declaration, the assignment in the constructor, and both uses in unbind. The lookup, the listener and the teardown order stay untouched.

The same opaque field appears in UserProtocolDetailActivity, RecorderPlayVideoActivity, RecorderFragment and SwitchSpeedUnitActivity bindings. I'll rename those to backTvView too, for consistency. RecorderActivity's binding already names its fields viewTvSoundVolume and viewTvFullscreenLocation, so there it becomes viewTvBack to match.

The field is private, so nothing outside each class should reference it, though a quick search is worth doing. No test should be needed beyond checking that the build passes. At most, a test could confirm the back tap still calls back() and unbind still clears the listener.